The photo viewer's pages treat each item as a ListEntry and show its value as the photo. The shift photo and other labelled photos are not ListEntry objects, so they cannot be shown by those pages. Labelled photos should open in the viewer like any other item, so users can see shift photos.

Today ListEntry is final. It only has a public constructor that takes an id, a localId and a value, and it stores localId as fallbackKey too. The viewer's page content (ScreenContentLambda2 kind 0) casts the items to ListEntry and gives the value to the page. PhotoLabel, though, is a plain class with its own url field. So a labelled photo does not fit that cast. The fix is to make PhotoLabel a ListEntry whose value is the photo's address. That means ListEntry can no longer be final. It also needs a protected constructor that takes only a value and passes empty strings for id and localId, since a viewer item has no server or local id.

I could instead keep PhotoLabel separate and teach the viewer to check for both types. But the page code already keys off ListEntry, so reusing that type is simpler. The accessors stay final, so subclasses cannot change id() and the others. Anything that read PhotoLabel.url still needs a look, because that field goes away. PhotoViewer no longer converts String items with its own urlOf helper. So probably any caller that passes raw strings, such as the chat media viewer, has to wrap them first. A test should check that PhotoLabel's value is the url it was built with and that its id() comes back empty.